When the Home tab's data request fails, the user sees nothing and the tab stays on its defaults. A reply that arrives after the user has left the tab can also act on a fragment that is no longer attached and crash the app. Leaving the tab early should be harmless. A failure should show the usual error message. Logging out from the expired-session dialog should reliably open Register.

Right now the Retrofit callback in Home dismisses the progress dialog and then works on the response without checking whether the fragment is still attached. If the user has switched tabs and the fragment is detached, calls such as getActivity() and showmessage() run against a fragment with no host, which probably leads to null activity crashes. onFailure only logs the throwable, so the user gets no feedback at all. I'll keep the dialog dismissal first, since it must happen either way. After that I'll return early when isAdded() is false, and in onFailure I'll show "Something wents Worng" only when the fragment is attached. I'm not cancelling the call in onDestroyView because the isAdded() guard is smaller and is what the sibling fragments get too.

The logout path starts Register with CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'm adding that flag. DailyTips, MyActivity and the detail/profile activities need the same treatment. A test should detach the fragment before the response arrives and assert there's no crash, and should also check that a failure while attached shows the message.